On the warehouse pre-invoice list screen, a successful HTTP response whose body is null, or whose server status is false, produces no outcome at all. No data is posted and no failure is signalled. This affects pre-invoice management, the sales factors list and commission management. The screen never learns that the load failed, so it cannot stop loading or show an error. All three should report failure in that case.

Each of the three requests in PreInvoiceListWarehouseViewModel follows the same pattern. When the response is successful, the body is cast to ResponseServer?. If it is non-null with a true status, the result is posted to the matching response LiveData. When the response is not successful, the matching flag (isPreInvoiceListManagement, isListSalesFactorsManagement or isCommissionManagement) is posted as false. A successful response whose body is null or whose status is false falls through both branches without posting anything. An observer waiting on either LiveData probably stays in its loading state forever.

The smallest fix is an else branch on the inner check that posts false to the same flag the outer failure path uses. That way observers already wired to the flag handle the new case with no UI changes. I use postValue, not setValue, to match the existing calls, because the callback may run off the main thread. A test should feed each call a successful response with a null body and then one with a false status, and assert that the flag becomes false and the data LiveData is not emitted.